The home screen no longer builds against the current view model and shared component APIs. Calls into the view model for the banner row, track clicks and addon recommendation clicks no longer match what it exposes. The calls need to line up again so the home screen compiles and behaves exactly as it does today.

In this file, BannersRow calls `viewModel.isGenreHome()` as a function. The view model probably exposes it as a property now, so the call becomes a property read. The rest of the `when` condition stays the same: it still requires `isValidBannersHome(banners)`.

In TracksRow, the click lambda passes the nullable `tracks` parameter to `onTrackClick`. That call probably needs a non-null list. The block around it already forces non-null with `this!!` when building the carousel, so asserting `tracks!!` inside the lambda adds no new failure case. I prefer that to widening `onTrackClick` to accept null, which would push null handling into the view model for a case this row already rules out.

In AddonsRecommendationsRow, the named argument `addon` has to become `addonContentGroupVO` to match the current parameter name. The two positional arguments after it still work only because the named one stays in first position.

Other call sites in the home screen are being renamed in the same spirit, for example `carouselTitle` to `sectionTitle`. The main check is that everything compiles. A UI test should pin down that tapping a track still passes the full list and the right index, and that banners still show only on a valid, non-genre home.